The subscription DAO implementation no longer lines up with the rest of the data layer. Its suspend-style methods take a mix of continuation types (a project-specific Continuation, ContinuationImpl, SyncInsertContinuation2), and its database field uses a different type from the one the other DAOs hold. Its sync method also reaches the interface's shared logic through a DefaultImpls helper. The goal is for the class to implement SubscriptionSyncDao cleanly, with the same conventions the other DAO implementations now follow. Each method should keep doing what it does today.

Right now SubscriptionDaoImpl imports Continuation from app.coroutine.ctx. Its getSubscriptions takes a ContinuationImpl, and insertSubscription and updateSubscriptions take a SyncInsertContinuation2. syncSubscriptions calls SubscriptionSyncDao.DefaultImpls.syncSubscriptions(this, ...), and the database field is typed RoomDb. The neighbouring DAOs (CountryDaoImpl, PurchaseDaoImpl, PurchaseFeatureDaoImpl) are moving to kotlin.coroutines.Continuation, to an f4.r_2 database field, and to Interface.super calls for the shared defaults. Those narrow parameter types and the DefaultImpls route probably no longer match SubscriptionSyncDao's declarations, so the @Override methods would not line up.

I'll switch the import to kotlin.coroutines.Continuation and make every overridden method take a plain Continuation. Keeping concrete subclasses like ContinuationImpl might look like it causes less churn. But an override has to match the interface's parameter types, and any callers that pass those subclasses should still fit, since they are probably Continuations themselves. For syncSubscriptions I'll call SubscriptionSyncDao.super.syncSubscriptions(arrayList, continuation). That relies on the interface supplying a real Java default method, which is worth confirming. I'll retype database as f4.r_2 so it matches what RoomCoroutines.execute and executeTransaction expect. I still need to check that the constructor's assignment from the app database fits that type.

The query and callable bodies stay as they are. getSubscriptions still selects every SubscriptionEntity row, and updateSubscriptions still runs in one transaction. A separate look at whether insertSubscription's use of deleteAdapter is right would be worthwhile. Tests should pin four things. The class compiles against the interface. syncSubscriptions reaches the interface default. getSubscriptions returns all rows. updateSubscriptions applies the whole list atomically.